The recognition bottom sheet's view model has lifecycle problems. If the user's login state changes before any ingredients have been recognised, the re-run search fires with nothing to search on. The yum/unyum request can keep running and deliver results after the screen is gone. The in-flight ingredient search is not stopped when the view model is cleared. All three should be handled cleanly, so the model doesn't do stray work or crash once it is no longer in use.

Right now the subscription to `authRepo.onConnectedChangedObservable()` calls `onNewSetOfIngredients(currentIngredients)` unconditionally. If the connected state flips before any recognition result arrives, `currentIngredients` is probably still null and gets passed straight into the search path. The simplest fix is a null check inside the lambda so the re-run happens only when there is a previous ingredient set. Filtering the observable would work too, but the field is read at emission time, so checking inline is clearer. In the yum handler, the chain from `collectionRepo.yumRecipe(...)` through `getRecognitionRecipe` is subscribed and its Disposable thrown away. It can then call `updateRecipeViewModel` or set `error` after `onCleared`. Adding it to the existing `disposables` composite ties it to the view model's lifetime, like the connected-state subscription.

`searchIngredientDisposable` is kept separately from the composite, probably so each new ingredient set can cancel the previous search. Because of that, `disposables.dispose()` in `onCleared` does not reach it. I'll dispose it there explicitly, with a null guard, since no search may have started. A test should check three things: a connected-state emission with no ingredients triggers no search; a pending yum request is disposed on clear; and the current search disposable is disposed on clear.